When the visible x range of the chart holds no data points, drawing the crosshair throws a NoSuchElementException and the view breaks. An empty visible window should draw no crosshair and fail quietly instead. This happens easily when the user scrolls or zooms to an empty area.

Right now the crosshair drawing in MyGraphicalView gets the visible data with series.getRange(minX, maxX, false). It then calls map.firstKey() to turn the first visible x key into a list index, keeping the text before the decimal point. The existing comment already admits that firstKey throws NoSuchElementException when the range is empty. So any pan or zoom onto a stretch with no points crashes the draw path. On a SurfaceView that probably takes down the drawing thread or the app.

The simplest correct fix is to check map.isEmpty() right after the map is chosen and return before anything else runs. With nothing visible there is nothing to point a crosshair at, so skipping is the right result. Catching the exception or defaulting the index would hide the case or pick a misleading point. The check sits before mPaint.setColor. An early return only skips the rest of this method, though. I still need to check whether any canvas lock or paint state set up earlier in the method relies on later code running. The stale comment gets updated to match. A test should feed a series with no points between minX and maxX and assert that no exception is thrown and no crosshair is drawn. A range with one point should still work.